The comodato order wizard screen crashes on open whenever a company's appconfig lacks the rows for the stock filter, the "Productos Estrella" filter or the "Productos Mas Pedidos" filter. A missing row should simply mean that filter is turned off and its button hidden, not a crash. The appconfig cursor the screen reads at startup is also never closed, so every time the screen opens it leaves a database cursor open. The screen should open reliably for any appconfig content and release its database resources once the configuration has been read.

During setup the activity walks the "appconfig" rows through configCursor, from moveToFirst to moveToNext, and copies values into fields. Among them are filtroStock, currentCode and filtroMasPedidos, which are set only when their own row exists. The existing comment already states that without the row the field stays null and the equals call throws. The checks later on call filtroStock.equals("1"), currentCode.equals("1") and filtroMasPedidos.equals("1"), so a company whose config lacks any of those campos hits a NullPointerException. filtroStock is checked twice, once near the subrubro label and again after the proveedor/filtros buttons are wired, so both places need the fix.

I'm turning the comparisons around to "1".equals(field). Null then reads as "not enabled", which matches what the if branches already do: hide botonStock, botonAlfabetico or botonNumerico. I could give the fields a default of "0" where they are declared instead, but that hides the null behind a declaration far from the checks, and any later assignment of null from a cursor column would bring the crash back. Reversing the equals keeps the null handling right at the point of use. I'll also update the comment so it says null counts as disabled.

configCursor is never closed, and the row loop can leave early through an exception, since there is an inner try inside the do-while. I'll wrap the whole block from the null/moveToFirst check through the loop in try/finally and close the cursor in finally when it is non-null. Closing it once after the loop would miss the exception path. manejador is declared final but not initialized where it is declared. I'll initialize it there with new Handler() so the field is always assigned. I still need to check the constructors and setup code for any other assignment to it, because with the field initializer in place a second assignment would no longer compile.

For tests: run against an appconfig with none of the three rows and confirm the activity opens with botonStock, botonAlfabetico and botonNumerico hidden. Then set each row to "1" and confirm the matching button is visible, gets its listener, and for the star and mas-pedidos buttons gets the expected label. Also check that the cursor is closed after setup, including when a row inside the loop throws.